The SDK-version checks in the application class compare against bare numbers (26 and 18). Readers must remember which Android release each number means. The checks should name their versions so the intent is clear, with runtime behaviour unchanged.

Two guards in the application class use raw integers. One is in initAlipush, where notification channels are created only when Build.VERSION.SDK_INT is at least 26. The other is in the StrictMode setup, where builder.detectFileUriExposure() is called only when the level is at least 18. The comment beside the channel check already has to explain that 26 is where channels begin. The bare 18 has no explanation at all. I want each comparison to say which release it means, using the platform's own names.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18. These are compile-time constants, so swapping them in keeps the same inclusive >= comparisons and the same branches on every device. I'm not adding a shared helper, since two call sites don't justify one. No other code depends on these literals, and nothing observable changes, so there is no new behaviour for a test to pin. A check that builds still pass is enough.